The video recommend controller misbehaves when a user scrolls quickly between videos or hits the recharge error. A profile reply for an earlier video can arrive late and overwrite the follow state of the video now on screen. Tapping follow before the profile has loaded sends an unfollow request. When the server answers with error code 4013, the recharge dialog is shown from a background thread, which can crash or fail to appear. Follow state should always belong to the current video, follow taps should do nothing until that state is known, and the recharge dialog should open reliably.

Right now `getHomePage` launches on `Dispatchers.IO`, reads `videoListBean?.uid` straight into the request, and then assigns `homePageData` in `onSuccess` without any check. If the view is rebound to another video while the request is in flight, the late reply wins. `homePageData` then describes the wrong user, and the follow icon follows it. The fix I want is to capture the uid once into a local before building the request. On success I compare that captured value against the current `videoListBean?.uid` and return early if they differ. I prefer this over cancelling the job, because the coroutine is fire-and-forget on a fresh `CoroutineScope` with no stored `Job`, and a uid comparison needs no new state. A null uid on both sides compares equal, so that case still assigns, which matches today's behaviour.

`followerUser` picks its path from `homePageData?.is_fans == 0`. With `homePageData` null that comparison is false, so a tap before the profile loads sends "UnFollowedUser", which is clearly not what the user meant. I'll return at the top of the function when `homePageData` is null. That means no request and no flip. The comment above the path choice needs updating so it no longer describes the old null behaviour. The success branch still reads and flips the same flag, and I'm not touching that.

Both 4013 handlers, the one in the block that casts `ActivityUtils.getTopActivity()` to `VideoRecommendDetailActivity` and the one using `videoRecommendActivity`, run inside `onFailure` on the IO dispatcher. Showing a `DialogFragment` there is wrong, so I'll wrap each in `ThreadUtils.runOnUiThread`, the same mechanism already used for posting UI work from these callbacks. Moving the cast inside that block means it is evaluated when the runnable runs, not at failure time. Its throwing behaviour for other activities is unchanged, and the existing comment about that stays accurate. The 4068 branch also touches `getTopActivity()` from this thread; I'll probably leave it for now, but it still needs a look.

A test should check three things. A delayed `GetHomePage` reply for uid A, arriving after rebinding to uid B, must leave `homePageData` untouched. A follow tap with null `homePageData` must issue no request. A 4013 failure must show `RechargeDialog` on the main looper.